The adapters still cast every findViewById result to ImageView, TextView or ViewGroup, even though the call's return type already infers the target type. The casts are redundant noise that lint flags. They should go across the adapters so view lookups read cleanly and warnings stop.

In the drag adapter's view-holder setup, getView inflates a row and then looks up the icon, the name and the place views. Each lookup wraps findViewById in an explicit cast. The holder fields socialHolder.icon and socialHolder.nameView already carry concrete types, and the local place is declared as a TextView. With the generic findViewById signature, Java infers the type from the assignment target, so the casts add nothing. I drop them and keep the statements otherwise the same. The other adapters with the same pattern, such as TravelDragAdapter, CategoriesAdapter, CategoryListAdapter and ItemRowsAdapter, get the identical treatment.

One edge case matters. A cast is still needed where the result is used inline, with no typed target, like the title lookup in ItemRowsAdapter that chains setText. Those stay as they are. Behaviour doesn't change; a wrong layout type still fails with a ClassCastException, just at the assignment instead of the cast. It probably relies on a compile SDK new enough to have the generic signature. Compiling, plus a quick smoke test that the rows still bind, is enough.